In ActionBarUtils, the local variables in setActionBarPrice and setActionBarMark are both named sectionAmount. Neither holds a section amount: one is the formatted "oto_charging" value and the other is the "mark" string. This is misleading for anyone reading or changing these methods, so the names should describe what each value holds. Behaviour must not change.

In setActionBarPrice, sectionAmount holds the long pref "oto_charging" from "MainSetting" turned into a string. It is then passed through DigitUtils.formatThousands and appended with the rial label. In setActionBarMark, a variable with the same name holds the string pref "mark" and is appended after the mark label. The name probably came from copy-pasting another helper. It suggests the wrong setting and hides that the two methods read different prefs. I'll rename the first to chargingAmount, after the pref key, and the second to mark, since that is exactly what it holds.

Both variables are method-local, so renaming them touches nothing outside these two methods. The pref keys, defaults, formatting and appended text all stay the same, so the title built by StringBuilder is identical. I'm only renaming, not pulling the pref reads into a shared helper, which keeps the change trivial to review. A test, if any is wanted, only needs to check that each method still produces the same title string for a given stored charging value and mark.